In the reward/watermark dialog binding, the public field names do not match the views they hold. The field called `layoutMain` is actually the "No" button, `lockImage` is the close icon, `cardNo` is the dialog's root layout, and `tvAlert` is the description text. Callers have to know this mapping, and comments exist only to explain it. Rename the fields and constructor parameters so each matches its view, with no change in dialog behaviour.

The constructor of RewardDialogBindingBase matches arguments by position. The subclass passes bindings[5] into the `layoutMain` slot, bindings[11] into `lockImage`, the root bindings[0] into `cardNo2`, and bindings[3] into `tvAlert`. So each stored field refers to a different view than its name says. A comment in RewardDialogBinding admits this, and its constructor clears the root's tag through `cardNo`. PartyVideoPreviewActivity and RewardAdClickListener disable and attach listeners through `layoutMain` and `lockImage`, even though the analytics events name those same views as the "no" and "close" clicks.

I fix this by renaming in place, not by reordering what the subclass passes. The fields become `cvNo`, `ivClose`, `rootLayout` and `tvDescription`. The unused parameters get descriptive names as well: `img`, `layoutMain` for the CardView, `lockImage` for the second ImageView, and `tvAlert` and `tvYes` for the other TextViews. Reordering the subclass's arguments could bind different views and change behaviour, because four slots are TextViews and the compiler would not catch a swap. Keeping the slot order means every call site changes only by name.

The usages in the activity, the click listener, the subclass's `setTag(null)` call and its comment all need updating. Any other users of the old names probably do too. A test should pin down four things: `rootLayout` is the binding's root, `tvDescription` shows the title text, and clicks on `cvNo` and `ivClose` still fire the "no" and "close" paths.